The URL-link confirmation dialog still refers to the old generated binding for its constraint-based layout, which no longer matches the binding class under its current name and package. As a result the module does not build. The dialog should use the renamed binding and keep behaving exactly as before.

RegOptUrlLinkConfirmDialog inflates its view through DialogConstraintBinding, imported from a bare `binding` package. It then sets the root as content and fills dialogMessage with the non-breaking-space version of the link disclaimer string. The binding class now lives under app.ui.binding with the name ConstraintDialogBinding, so the old import no longer resolves. That is probably the result of a wider rename of the layout or the binding package. The fix is to update the import and the inflate call. The apply block, setContentView(root) and the dialogMessage assignment stay unchanged, because the view IDs are meant to be the same.

I still need to check that ConstraintDialogBinding exposes dialogMessage and any other view references used further down in this file. If the layout's IDs also changed, those references would break as well. Other dialogs that use the same layout probably need the same rename. A compile check plus a quick test confirming that the dialog inflates and shows the disclaimer text is enough to confirm the change.